The learning plan screen needs to follow the new design. The header should show the name of the learner's current period and how many course sets in the plan have reached "已領證" out of the total. The four stage markers should read as filled for every stage up to and including the current one, with later stages greyed out. Before a questionnaire is done, only the empty state and its "go set your plan" card should show. Like the other screens being updated, this fragment should stop looking up its views by id at runtime.

Today `LearningPlanFragment` keeps the inflated `root` and calls `findViewById` for everything. In `onViewCreated` it wires `rv_learning_plan` and the `cv_go_set_learning_plan` click. It also toggles `frame_learning_plan_empty` against `scroll_view_learning_plan` based on `questionnaireStatus == "1"`. `showPlan` sets `tv_purpose` and loops over four `frame_learning_plan_N` containers. It marks the current stage `isSelected` and the earlier ones `isActivated`, colours the `tv_learning_plan_N` titles black up to the stage and grey after it, and shows `tv_empty` when there are no course sets. The redesigned layout drops the scroll-view wrapper, the frame containers and the empty text. It adds a period label, a progress label and an image marker per stage, so the old ids no longer match what the screen has to drive.

The sibling screens are moving to generated binding classes, so I'll do the same here. I'll hold a `FragmentLearningPlanBinding` from `onCreateView` and return its root. Every lookup then becomes a typed field. The `TextView` and `RecyclerView` imports go away, and a renamed or removed id fails at compile time instead of at runtime. The layout has to produce that binding class, like the others do, so I still need to check its root element. I'll keep the existing `LinearLayoutManager` setup, the adapter click that opens `CourseIntroductionActivity`, and the card click that opens `QuestionnaireActivity`.

For the visibility switch, the unplanned state now hides or shows both the empty frame and the go-set card. The planned state shows the recycler view directly, since there is no scroll wrapper to toggle. I'm dropping the `tv_empty` handling in `showPlan` because the new layout has no such view. An empty `stage_course_sets` will just leave the list blank and show "0/0" progress. That matches the design, but it is worth confirming with whoever owns the layout.

Stage handling needs care. `item.stage` is a String parsed with `toIntOrNull() ?: 1`, and I'll now index `stageTexts[stage - 1]` to fill the period label. Zero, a negative value or anything above 4 would throw, where the old loop just matched nothing. So I'll clamp with `coerceIn(1, 4)` before using it. The clamped value also goes to `showStageDoneDialog`, which is reasonable because the dialog text should only ever refer to a real stage. Each marker gets `isSelected = i + 1 <= stage`, which fills stages up to and including the current one. The separate `isActivated` state is gone, so the marker drawables probably need only a selected state. I'll also set each title's text from the same string array, so labels and period name come from one source. The colour rule stays as it is, still using `resources.getColor`.

The progress text counts `stage_course_sets` whose `learn_status` equals "已領證" and shows it over the list size. Comparing against a literal is fragile if the backend wording ever changes. It is what the response gives us, though, so I'll keep it. The string array entries `text_learning_plan_1` through `_4` need to exist in resources.

Tests should pin the clamp: a stage of "", "0" and "9" should give stages 1, 1 and 4 without crashing. They should check that stage 2 selects the first two markers only and colours the first two titles black. They should check that a list with two of three items at "已領證" shows "2/3", and that `questionnaireStatus` other than "1" hides the recycler and shows the empty frame and card.